The pager page group misbehaves when pages change. Removing a page can crash with an index error or detach the wrong view, and switching the current page before the pager is set up crashes. Removing and switching pages should work reliably in both cases.

Right now destroyItem in the adapter looks the view up again with getPages().get(position).getContentView(). By the time ViewPager calls destroyItem, the page list may already have changed, typically because a page was removed. The position can then be out of range, which throws, or it can point to a different page, so the wrong view gets removed from the container. The adapter already receives the object that instantiateItem returned. Casting it to View and removing it does not depend on the list at all, so I prefer that over adding bounds checks to the lookup.

onCurPageChanged calls mViewPager.setCurrentItem without checking for null. mViewPager is probably assigned later, when the view is built, so a page change that arrives earlier throws a null pointer exception. I'll add a null check. Tests should cover removing a page other than the last one, and changing the current page before the pager view exists.